The adapter's view lookups in getView still wrap every findViewById result in an explicit (TextView) cast. With current SDKs the method is generic, so these casts are redundant noise and draw lint warnings. Remove them without changing any behaviour.

In getView, when there is no recycled view, CustmAdapter builds a ViewHolder. It fills tv from txtFname and tv3 from txtfsize, and it fills tv2 from txtfpath only when Impflag is not 1. Each result is cast explicitly to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I take the holder fields to be TextView-typed, so the inferred type matches. I only drop the casts. I leave the Impflag guard and the tag handling alone, so tv2 stays null when Impflag is 1.

The same cleanup is happening across the project. MyCustmAdapter has an identical holder setup, plus tv4. Open_URLFrag and FragmentMain also have redundant view casts and other simplifications, so this file should match them. Nothing here changes at runtime, so compiling cleanly is the main check. A quick look that the list still binds both with Impflag 1 and without it would cover the null tv2 path.